After a client timer is paused and then resumed, its total duration grows by the length of the pause, so anything that uses the total duration (such as a progress display) is wrong. A pause should leave both the remaining time and the elapsed time unchanged.

Today `ClientTimer` keeps `startTime` final. On resume it only pushes `endTime` later by `pauseDuration`. That is correct for the remaining time. But `getTotalDuration()` returns `endTime - startTime`, so every pause inflates the total by its own length. Its own comment even admits this. Elapsed time measured from `startTime` probably also counts the pause, which would make progress jump forward after a resume.

The fix I prefer is to shift `startTime` by the same amount as `endTime`. Both the remaining and elapsed spans then stay as they were, and the total stays constant. The other option is to keep a running total of pause time and subtract it wherever elapsed or total time is computed. That spreads the logic around, whereas shifting the window keeps it in one place. To do this, `startTime` can no longer be final. I also need to update both comments. I should check that nothing else treats `startTime` as the original creation moment. A test should cover pause, wait, and resume: the total duration should be unchanged, the remaining time preserved, and repeated pauses should behave the same way.